In RealizerRegistry, several methods declare a local variable on one line and assign it on the next, sometimes with a blank line in between. This affects getValue, getConfiguration, applyConfiguration and createConfiguration. The split adds noise and makes these short methods harder to scan. Each of these locals should be declared and initialized together, with no change at all in behavior. Other classes in the same tidy-up get similar small cleanups.

Right now getValue and getConfiguration each declare a RealizerConfiguration local and then, on the next line, assign it from a cast lookup in configurations. applyConfiguration declares a NodeChangeHandler, leaves a blank line, and then assigns it from realizer.configuration.nodeChangeHandler. createConfiguration declares its configuration local, leaves a blank line, and then constructs it with new RealizerConfiguration(configurationName). In every case nothing happens between the declaration and the assignment, so the split serves no purpose.

I'm folding each declaration into its initializer. I'm not reshaping the methods any further. The null checks stay exactly as they are: getValue returns null and getConfiguration throws IllegalArgumentException with the same message. The explicit casts stay too, because the map is raw and a cast is still needed. Switching to generics would clear that up, but it reaches beyond this file and is a different change. Keeping the edit this narrow makes it easy to confirm it is purely cosmetic. The comments next to these methods describe behavior such as exact-class key matching and a ClassCastException on bad parts. They still hold, because nothing about lookups or casts changes.

There are no edge cases, because evaluation order and the values the locals hold are identical either way. Nothing outside the file depends on these locals. No new test is needed. The existing tests for getValue with an unknown name, getConfiguration throwing on an unknown name, and createConfiguration building from the parts map should pass unchanged, and that is the check I'll rely on.